The crash-report implementation still depends on the old platform shadow, SDK base and core utilities. The project now uses the shadow interface and foundations framework, so this code must be moved over to them. It also has to still report the device id for a guest and the user id for a logged-in user.

Right now CrashReportImpl implements the CrashReport interface from the app platform shadow package. After report init it sets the crash user id. When ShadowManager.getUserBridge().userId equals 0L it uses SdkCoreUtils.getDeviceId on SdkBase.appContext(). Otherwise it uses the user id as a string. The interface and the device helpers now come from the shadow interface infra crash package, the foundations framework and the foundations SDK core. I will switch to the new CrashReport import, and get the device id from DeviceUtils.getDeviceId with IxsatixApplication.getContext(). The DAM file code already takes the device id that way.

The user bridge's userId is probably an Int in the new interface, since the popup code reads an int user id from the same bridge. So the guest check becomes a comparison with 0 rather than 0L. The string result for a logged-in user stays the same. A test should pin two cases: userId 0 gives the device id, and a nonzero id such as 12345 gives "12345". Other callers of the old CrashReport import still need a look.